Each user-screen test class repeats the same setup: install the route log and reset the click guard. Some classes skip the route log, and none reset the JVM-wide last click after a test. That shared state can make later tests fail depending on order. I want setup and cleanup done the same way everywhere.

Right now UserNotificationActivityTest extends AppTest and has its own @Before setUp that calls RouteLog.install() and UserScreens.resetClicks(). Many other user test classes copy this. Some only reset clicks, and UserMainFragmentTest and UserAuthenticationActivityTest mix it into their own setUp. The click guard keeps its last click for the whole JVM. Nothing clears it after a test, so a click near the end of one test can probably swallow a click in the next test. I'll add one abstract base class in the user package that extends AppTest. It installs the route log and resets clicks before each test, and resets clicks again after each test.

Each test class then extends that base and drops its copied setUp. A base class is better than a JUnit rule here because the tests already inherit from AppTest. I give the base's methods distinct names (setUpUser, tearDownUser). Subclasses that keep their own setUp, such as the fragment test, then add to the base setup and don't override it. JUnit runs superclass @Before methods first, so EventBus registration and SPHelper still see a logged route.

The notification test loses its setUp and the now-unused AppTest and Before imports. Its RouteLog import probably stays, since the test likely still checks the log. Classes that only reset clicks now also get RouteLog.install(). I should check that this does no harm. The way to verify is to run the whole user test suite in one JVM, in more than one order, and confirm no test depends on a leftover click.